In the room's egg-smashing panel, buying diamond hammers should check the wallet against the diamond hammer price, not a cheaper one. A user with 100 coins who asks for one 280-coin diamond hammer should see "金币不足,请充值" and no purchase request should be sent. Otherwise the client lets through purchases the user cannot afford.

The buy-hammer panel, reached from the jewel egg tab, already shows "280金币" as the total for one hammer. The coin check before sending a buy_hammer request probably still uses a single base hammer price instead of the price of the hammer type chosen, so a balance of 100 may pass for a diamond hammer. I'll make the affordability check use the same per-type unit price that the hammerAllPrice label shows. That way the displayed total and the check cannot drift apart, which they would if I special-cased diamond hammers. The check needs another look for count times price, and for what happens when the count field is empty.

This is a test-only change. It adds a regression test in RoomGamesTest that enters a room, credits 100 coins, opens the egg popup, switches to start_jewel_egg, taps clickSmash and enters a count of 1. It first asserts the label reads "280金币", so the price is pinned down. Then it taps buyHammer and asserts the insufficient-coins toast was shown and that backend.requests("buy_hammer") is 0.